Parameter null checks in GiftDownloadSubscriber, and in many sibling classes, call Intrinsics.g from the unclear cq package. That name says nothing about what the call does and ties the code to a local helper. The checks should go through the standard Kotlin runtime null-check API with its descriptive name, so readers see the intent at once and the codebase stays consistent.

Today GiftDownloadSubscriber imports Intrinsics from cq and calls Intrinsics.g on the incoming argument at the top of onError, onNext and onSubscribe. Each call pairs the argument with a name string, "t" or "s". From how it is used, g is probably a parameter null assertion, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings, so the intent is readable and the classes share one runtime helper. I'm not adding a new wrapper or inlining Objects.requireNonNull, because the matching Kotlin method already exists.

The sibling Lambda and Function1 classes, the setters, the Gson strategy and the view model all need the same import and call swap. Their other imports, cq.Lambda and qp.CollectionsKt, stay as they are. The behaviour to keep is that a null argument still fails before any state changes, including the subscription assignment in onSubscribe. A test should pin that a null passed to each method throws and that the message names the parameter. I should check whether anything else still calls cq.Intrinsics.g before retiring that helper.